The constructors in RectPath and DrawPath that build a shape from a stored cache page call that argument `path`. The name clashes with what these classes are, so the code reads poorly. The argument should carry a name that says it is a page, and DrawPath's id counter should get a clearer name too.

Right now the RectPath constructor takes a CacheProto2.Cache.Page but calls it `path`. It passes it to the DrawPath super constructor. When the page has exactly two points, it builds the RectF from them. In DrawPath the same parameter feeds BezierPath, the layer check, and the optional colour, fill, stroke width, times, cutoff and bounds. With the classes called DrawPath and BezierPath, a Page named `path` misleads the reader. I'll rename it to `page` in both constructors. While in DrawPath, I'll rename the private static AppIdCounter to nextId, since its job is to hand out the next uid.

This is a pure rename, so behaviour stays the same. The point-count check, the RectF coordinates and the uid increment are untouched. The counter is private, so only DrawPath's two constructors use it. Other subclasses that pass a Page to super probably still name it `path` and are worth a look. Any existing tests should still pass, which confirms nothing changed.